The main dance screen's three-tab pager is wired to names that don't exist on the real classes. It calls a `createInstance` factory on `DanceFragment`, and it uses an `attachTo` call on a `decoder` field of `ViewPager2Delegate`. It should use the actual companion APIs so the tabs build and stay in sync with the pager.

Right now `MainDanceFragment` builds its ViewPager2 adapter with `createFragment` returning `DanceFragment.Companion.createInstance(position)` for each of the 3 pages. It then links the pager to the tab layout through `ViewPager2Delegate.decoder.attachTo(viewPager, tabLayout)`. `ViewPager2Delegate` exposes a static `Companion` field, and it now implements the tab library's `ViewPagerDelegate` interface with `onGetCurrentItem`/`onSetCurrentItem`. So the helper references here are stale names and should point at the real companion entry points.

I'll switch the page factory to `DanceFragment.Companion.newInstance(position)`. I'll also read the delegate from `ViewPager2Delegate.Companion` and call `bind(viewPager, tabLayout)`. I want to confirm that `newInstance` and `bind` have exactly these signatures on the companions, since they aren't visible from this file. Surrounding files are moving their helper imports to the kotlin stdlib in the same pass, which fits this cleanup. A test should check that the pager creates three `DanceFragment` pages. It should also check that selecting a tab changes the pager's current item, and that swiping the pager updates the selected tab.